Every group of screen tests carries its own copy of the same base-class helpers: building an Intent for an activity and counting a RecyclerView's items. The dress-up, account, operation and T3 test bases duplicate these. I want one shared base for all screen tests, so the helpers live in one place and stay consistent.

Right now DressScreenTest extends AppTest and defines its own intent(Class) helper, which wraps RuntimeEnvironment.getApplication(). It also defines count(RecyclerView), which returns -1 when the list or its adapter is null. AreaCTest in the operation package already has the same intent helper, and the account and T3 tests probably have near-identical copies under AccountScreenTest and T3ScreenTest. I'll move AreaCTest up into the root package as a public ScreenTest that extends AppTest, since it already holds these steps. Then DressScreenTest extends it and drops its intent and count copies. It keeps filled(View), because that depth-first search through pagers is specific to dress-up.

The account and T3 tests switch to extending ScreenTest directly, and their old bases can probably go. Their imports now need com.normedex.diy.ScreenTest. I still need to confirm that ScreenTest's count behaves like the dress copy, including the -1 for a null list, so existing assertions don't change. The dress tests that call count and intent should compile and pass unchanged.